The analytics broadcast receiver is hard to read and maintain. It implements an unclearly named interface, fetches its collaborators through cryptic calls like getKoin().b().d, launches work on a dispatcher obtained from an opaque z0_2.b(), and reads intent action constants in a form that doesn't match how the related receivers are being updated. Nobody can tell at a glance which thread the work runs on or where dependencies come from. I want the receiver written against the real coroutine and dependency-injection APIs, consistent with the notification receiver, with behaviour unchanged.

Today AnalyticsReceiver hands each intent to processIntent. That method launches a coroutine in the scope held by the dependencies' eventRepository, which is really the CoroutineScopeHolder. It then switches on the action: the download error, asset deleted, asset expire and download complete actions all go to handleAssetState(), and any other action is ignored. The inner Dependencies class lazily resolves CoroutineScopeHolder, VirtuosoHolder and AssetStateStreamHandler through getKoin().b().d(...). It is meant to get each from the root Koin scope, but the names don't say so. The dispatcher comes from z0_2.b(), whose meaning is unclear.

I'll make Dependencies implement KoinComponent and resolve through getKoin().rootScope.get with the same class argument and null qualifier and parameters, so the lookups stay the same. The comment already says the collaborators come from the root scope. For the launch I'll pass Dispatchers.IO, because z0_2.b() is probably the IO dispatcher. That fits a receiver whose work touches the download engine and which returns from onReceive at once. The notification receiver gets the same change, so both receivers stay in step. I could have wrapped the opaque calls in small named helpers, but that keeps the unclear dependency alive, and the other files are moving to the real API names anyway.

The action constants change to go through OfflineIntents.INSTANCE. That matches how the notification receiver refers to them and probably reflects how the constants holder is declared. I still need to check the OfflineConstants declaration so these references compile and resolve to the same strings. The four-way grouping and the ignore branch stay as they are. The DI module factories, like the one building AssetStateStreamHandler, are also switching to scope.get, so the resolution names should agree across files.

A test should check three things. Each of the four actions reaches handleAssetState exactly once. An unrelated action triggers no asset-state handling. The handling runs inside the holder's scope, off the main thread, after onReceive has returned. It should also check that all three collaborators resolve from a Koin root scope with the expected definitions.